In the popup list, recycled rows can keep the click, long-press or check-change handlers of whatever item was bound to them before. A row whose item has no action can fire another item's action, and binding a checkbox row can send a stale check event to the previous item. Each row should respond only to its own item.

In onBindViewHolder, the icon, text and checkbox rows attach listeners only when the current item has an onClick (or, for checkboxes, after setting state). RecyclerView reuses holders, so when a holder that once showed an item with onClick is rebound to an item without one, the earlier listener stays on the button or itemView and still invokes the old item's callback. The checkbox case is worse. setChecked(item.checked) runs while the previous item's OnCheckedChangeListener is still attached, so rebinding can report a spurious check change to the wrong item. The existing comment claims binding does not report the initial state, but that only holds on a fresh holder.

The fix is to reset the listeners to null in each bind, just before the conditional attach. For the checkbox, the reset must come before setChecked. I'd rather clear than add else branches, because one unconditional reset covers every path and sits next to the attach logic. It probably also leaves the views clickable, which is harmless. A test should bind a holder to an item with a handler, rebind it to one without, then check that clicking does nothing and that rebinding the checkbox fires no callback.